SharedContext and the dialog helpers are imported from many different packages across the app, and the same helper is reached in different ways from file to file. I want every caller to reach one canonical SharedContext and one top-level showSimpleDialog, so that the call sites are consistent and easy to maintain.

In this order details fragment, showError calls DialogController.showSimpleDialog from core.security.app.base.dialogs, and it pulls SharedContext from common.utils.shared.helpers.resources. Other screens already use a top-level showSimpleDialog from app.callback.action, for example the fingerprint change activity. SharedContext, meanwhile, is imported from many different packages across the codebase. So the same helpers are reached by different routes. I'm pointing everything at app.shared.SharedContext and at the top-level app.callback.action.showSimpleDialog. In this fragment that means swapping the two imports and dropping the DialogController qualifier at the call site.

The arguments to showSimpleDialog (activity, title string, localized error message and the rest) stay as they are, so the only open question is whether the top-level function takes the same parameters as DialogController's version. I should check that it does. The same sweep has to reach every other file that imports the old SharedContext packages or uses the old dialog entry points, including Java files that use a static import. A build that compiles, plus a check that the error dialog still shows the generic error title and message, should be enough to confirm nothing changed in behaviour.